The giant-screen loader still takes its result callback as an `AdsResultCallback` and imports `DeliverType` from `ads.delivery`. Meanwhile the boot-screen code it sits beside now passes its listener around as a `ResultIdCallback`. The loader should take that same callback type and use the relocated `DeliverType`, so the giant-screen path compiles and reports results consistently with the boot-screen path.

Right now `GiantScreenLoader` stores an `AdsResultCallback` in `adsCallback` and takes one in its package-private constructor. `BootScreenManager.requestGiantScreenRealtime` constructs it with the listener it receives, and that manager is moving from `AdListener` to `ResultIdCallback` for both the giant and boot requests. `BootScreenLoader` is making the same move from `BaseViewHolder`. Once the manager hands over a `ResultIdCallback`, the loader's constructor no longer matches. The smallest fix is to change the field, the constructor parameter and the import to `ResultIdCallback`. An adapter wrapping one callback type in the other would keep two types alive for the same purpose, so I'd rather not.

`DeliverType` now comes from the `constant` package, so that import changes too. I still need to check every place that calls a method on `adsCallback` and confirm that `ResultIdCallback` has matching signatures. I also need to confirm that the manager calls `getFullScreenGiantByLocal` and `getGiantScreenByLocal`, so the loader's methods should probably carry those names. A test should check that a giant-screen result built from a `ResultIdCallback` reaches that callback.